InfoDialog (and likewise WarningDialog) tracks whether it is still showing through a `result` field set to the bare numbers 0 and 1. These are the same values as the dialog's own named result constants, but nothing in the code ties them together. The state should be expressed through those named constants so its meaning is clear, and it must behave exactly as it does today.

Right now `result` starts at 0, `display()` sets it to 1 before packing and showing, and `handleEvent` sets it back to 0 when OK is pressed or the window is destroyed. The class already has WARNING_OK = 0 and WARNING_NONE = 1, so the literals already carry those meanings. The Javadoc, though, talks about "1" and "0" instead. I'll switch the initializer, both assignments and the comment to the constants. The values stay the same, so behaviour does not change. I won't add new constants or an enum, because the existing ones already say what the field means. I'll make the same initializer change in WarningDialog, since its field is declared the same way.

One thing to check is that `result = WARNING_OK` is legal as a field initializer even though the constants are declared a few lines further down. Because they are static final, forward reference from an instance initializer is fine. Callers that poll `result` against 0 or 1 should probably be updated to use the constants too. A test should show the field reads WARNING_NONE after `display()` and WARNING_OK after OK or WINDOW_DESTROY.